Text binding calls in the generated binding classes are spread across several app-local helpers (TextBindings, TextAdapters, UIBindingAdapter, CustomTextBindings). Text on the side navigation header's followers, following, level and team name views should be set through the standard data binding text adapter, consistently with the other bindings.

In this binding's executeBindings, every value is computed first and the views are written afterwards. Four text views are currently written through TextBindings.setText: followersBinding, followingBinding, levelBinding and teamNameBinding. Sibling binding classes use TextAdapters, UIBindingAdapter or CustomTextBindings.setTextIfChanged for the same job. I want one path, so I am pointing this file and the others at android.databinding.adapters.TextViewBindingAdapter.setText and adding its import. I am keeping the call sites as they are rather than collapsing them into a new shared helper, since the stock adapter already exists for exactly this. The visibility calls, the probe markers and the drawable binding that follows all stay unchanged.

One edge case needs a look. The helpers may not behave identically on null text or text that has not changed. CustomTextBindings in particular suggests skipping unchanged text. I need to confirm the stock adapter does not needlessly re-set text or reset the cursor. A test should check that each of the four views shows the computed text, including the defaults used when part of the chain is null.